In the playlist drag-and-drop reorder code, the moved entry is held in a local variable called `last`. That name is misleading because the item is the dragged row, not the last one. It should be renamed so the reorder logic reads correctly, with behaviour left unchanged.

When positionFrom and positionTo are both non-negative and differ, the reorder code in PlayListActivity takes the Voice at positionFrom. It then shifts the entries between the two positions by one slot: toward the front when moving down, toward the back when moving up. Finally it writes the saved Voice into positionTo. Both branches keep that Voice in a local named `last`. The name suggests the final element of the list, or the last element handled. In fact it is always the item the user is dragging. The comment that follows already speaks of "the dragged row", so the name disagrees with the surrounding text.

I will rename the local to `dragged` in both branches and change nothing else. The bounds, the loop directions and the equal-position case stay as they are. The variable is local to each branch, so nothing outside the method needs to change. Other files are getting similar renames for clarity. A test that moves an item forward and another that moves it backward should pin down that the list order matches the current behaviour.